The read-progress notification packet carries the comic id, the caller's callback value and the extra code in fields named `message`, `notifyText` and `rpType`. Those names hide what the fields hold, which invites misuse. The fields should be named for their contents, and every reader, including this observer's comic-id match, should keep working.

QueryRPObserver handles two kinds of notification. In each case it casts the result to VipComicBusinessHandler.QueryRPNotifyPac and checks `this.key` against `pac.message`. If they match, it posts message 3 for the first result or message 4 for updates, and the payload is the progress loaded from comicManager. The handler fills `message` from the bundle's "comicID" key, so the check is really a comic-id match. The name `message` hides that. The same goes for `notifyText`, which holds "callback", and `rpType`, which holds "comicExtraCode". I am renaming the packet's fields to `comicId`, `callback` and `extraCode` rather than adding getters or comments, because a rename makes the meaning plain wherever a field is read.

Here the only edit is to compare `key` against `pac.comicId`. The behaviour stays the same. A missing "comicID" still gives null, and `key.equals(null)` is false, so the observer ignores that reply. The packet class, the handler's fill sites, the addReconnectComicId calls, the failure report strings and ComicBusinessObserver's dispatch calls all have to move to the new names. Other readers probably exist and still need a search. A test should check that a packet whose comicId equals the key triggers message 3 or 4, and that a packet with a different or null comicId triggers neither.